Across the app, request-building code uses leftover names such as reqStr2, str5, rootView3 and clazz that say nothing about what they hold. This makes the request flows hard to follow. In the test screen's login button handler, the request string should be named for what it is, with behaviour left exactly as it is.

In TestActivity's click handler, the bt2 case builds a login request. RequestClient.buildRequest fills the @1, @2 and @3 placeholders with a fixed phone number, a password literal and getString(R.string.serlogin). The result goes into reqStr2, which is then passed to RequestHelper.request with a LoginCallback and request type 1. The "2" suffix reads like a counter from copy-paste and hints at a reqStr1 somewhere, which is misleading. I'll rename it to loginReqStr, matching the descriptive names going into MyselfFragment and MesFragment in the same pass.

This is a purely local rename. The variable is used only within this case, so no other file depends on it. The template, the arguments, the callback and the type 1 argument all stay untouched. No test can tell the difference in behaviour. At most, a check that the bt2 path still sends the same login request with type 1 confirms the rename didn't disturb anything. The project just needs to compile.